The density table calculations are cluttered with casts to double that add nothing: once one side of a division is already floating point, or the target field is already a double, the extra cast only makes the arithmetic harder to read. This is part of a wider tidy-up of redundant conversions across the project. The Relative, Normal, Accumulate and Topology values, and the last-found-cube density, should read more simply while producing exactly the same numbers, rounding and all.

In the density table code, the Relative value is computed by casting both `Similar` and `_sum` to double, even though casting the numerator alone already forces floating-point division. `Normal` casts `Similar` before dividing by `_max`. `_topologySun` is reset with a cast zero. `Topology` divides `_topologySun` by a cast `_varCount`. `LastCubeFoundDensity` takes an explicitly cast `Similar`. These casts are noise, and the same kind of noise is being cleared elsewhere: redundant `toString()` calls on strings, extra parentheses around negations, and throwaway temporaries.

For the first division I keep the cast on `Similar` and drop the one on `_sum`. One floating operand is enough, so the result is unchanged. The other casts are only redundant if the surrounding types make the conversion implicit. `_topologySun` is probably a double, which makes the reset and the `Topology` division floating point. `LastCubeFoundDensity` is probably a double field, so assigning to it widens on its own.

The edge case I need to check is `Normal`. Dropping the cast there is only correct if `_max` or `Similar` is already a double. If both are integer types, the expression turns into integer division and truncates to 0 or 1. I'll confirm the declarations before removing that cast. A test should build a small density table with known `Similar` counts and pin down Relative (four decimals), Normal (a fractional value strictly between 0 and 1 for a non-max point), Accumulate, and Topology, including a non-integer `Topology` average.